On the blacklist screen, a blocked user who is not yet in the local anchor cache gets looked up by uid. When one lookup answers, the list is redrawn, and every user still uncached is looked up again. With several uncached users this sends repeated, redundant requests for the same uid. Each uid should be looked up only once while its request is pending.

The method that builds the blacklist loops over the local blacklist entries and queries AnchorDao for each uid. When the anchor is null, it calls NetUpDateYaHUtils.searchAnchor. The callback inserts the found anchor into Room and redraws the list from an empty list so the differ doesn't treat the rows as unchanged. That redraw probably runs the same building loop again. Any uid whose answer hasn't arrived yet is still missing from the cache, so the null check passes and a second lookup goes out. Requests pile up with every answer.

I'll keep a set of uids with pending lookups as a field on the activity. The null check gets combined with Set.add, so a lookup starts only when the uid wasn't already pending. The callback removes the uid first thing, whether or not anything was found. If nothing was found, a later rebuild can try again rather than the uid staying blocked forever. A failed request that never calls back would leave the uid stuck in the set. Whether searchAnchor always invokes the callback still needs a look. A HashSet is enough if the callback runs on the main thread, which probably holds. A test should check that two uncached uids cause exactly two searchAnchor calls across the redraws, and that after a null result the uid can be looked up again.